ListCollector does not compile. Its resume step calls a failure-rethrow helper on ResultKt that the Kotlin runtime does not provide, and ResultKt is never imported. The class needs to build again, and a failed result passed into the coroutine must still be rethrown before the school list event is sent.

When invokeSuspend in ListCollector resumes, it first hands the incoming object to ResultKt.throwIfFailure. Only after that does it cast this.items to a List, wrap it in SchoolListReceived and pass it to viewModel.sendEvent. The build breaks for two reasons. The file imports kotlin.Unit and the coroutine classes but never kotlin.ResultKt. The runtime helper is also called throwOnFailure, not throwIfFailure. Other coroutine bodies in the project probably use the same helper and should get a look for the same mistake.

I will add the import and call ResultKt.throwOnFailure(object). I prefer that to rewriting the guard by hand, because the runtime function already checks for a wrapped failure and rethrows its exception. The rest of the flow stays as it is. A test should check two things. A failed result passed to invokeSuspend must throw and emit no SchoolListReceived. A normal resume must still send the event carrying the list.